When data completes on a Swing renderer, the background thread that notifies renderer change listeners sometimes notifies nobody. This happens when a programmatic setSelected runs around the same time. Listeners should always get the data-complete notification so that dependent UI and logic stay in sync.

Right now the CallRendererDataCompleteListeners thread saves the renderer, element, binding and value when it is built. It does not save the listeners. Only inside run(), once isAllowComplete is true, does it cast the renderer to SrSwingRenderer and enumerate m_rendererChangeListeners. A programmatic setSelected appears to empty that field for a while, probably so its own change events are not broadcast. If the thread runs during that window, it finds nothing to notify and the data-complete event is lost. Because this is a thread, the timing is nondeterministic.

My fix is to read m_rendererChangeListeners in the constructor, keep the Vector in a field, and enumerate that field in run(). This depends on setSelected putting a different Vector into the field, not clearing the same one in place; I need to check that in SrSwingRenderer, because otherwise the saved reference would be empty too. A test should start the thread, run a programmatic setSelected before run() finishes, and then check that a registered listener still receives the data-complete call.